The blocked-items settings list (variant 2 of BlockedItemListComposable) gets its update callback from the app-level action dispatcher, selected by the numeric kind 28. That dispatcher is being reorganised, so this screen should use the shared common state-setting handler instead. Updates must still write into the owner state exactly as they do today.

Today variant 2 remembers its onUpdate handler. When composer.N() returns h0.n_2.a, it builds a new StateUpdater over the owner a0 with kind 28 and stores it through composer.i0. Otherwise it reuses whatever N returned. Either way the value is cast to O7.c_2. Because the behaviour hangs on a kind number inside app.actions.StateUpdater, any change to that class's dispatch table quietly changes what this list does. I am replacing it with common.StateSetter over the same owner, using kind 6, and dropping the StateUpdater import.

I keep the remember-once shape, so only a fresh composition creates the handler and later passes reuse it. Before settling on kind 6, I need to confirm two things. StateSetter must implement O7.c_2, or the cast fails at runtime. Its kind 6 branch must be a plain setter that writes the incoming value into the owner a0. The constructor's doc comment should name StateSetter (kind 6). A test should check that calling onUpdate updates the owner's value, and that a second composition reuses the same remembered instance.